Tapping a card in the Upcoming list of this home tab does nothing today. The upcoming cards on the other home tabs open the drama's preview video when tapped. This tab should do the same, so the behaviour is consistent across tabs and users can watch a preview of an upcoming drama. Cards with no preview should stay inert.

ABUpcomingFragment's initListeners wires only two things: pull-to-refresh calls viewModel.refreshData(), and a scroll listener loads more when the list reaches the bottom. Nothing handles item clicks on the UpComingAdapter, so a tap on a card is ignored. The comment I'm adding says the other home tabs already play a preview from their upcoming cards. I plan to match that by setting an item click listener on the adapter. It reads adapter.items[p].dramaInfos, converts it with the existing toAppSingleVideoInfo extension, and launches SingleVideoPlayerActivity.start with requireActivity(). Reusing the existing single-video player and converter is better than building a new screen, because it keeps the playback experience the same everywhere.

The main edge case is a drama without a preview. I guard on previewUrl being non-empty so an empty URL never opens a blank player. If previewUrl can be null, that guard still needs a look. The new imports are the only other change in this file. A test should check two things: a card with a preview launches the player with the converted info, and a card with an empty previewUrl launches nothing.